In OfferDtoSerializer, the null check on the value passed to the encoder's write method goes through an unclear helper, T2.i_2.f, that takes its arguments name first. The codebase wants these parameter null checks to use Kotlin's standard runtime check everywhere, so they read consistently and clearly.

Right now the d method casts value to OfferDto and calls T2.i_2.f("value", self) before it writes offer_id, expires_at and trip to the structured encoder. That helper name says nothing about its purpose. Its argument order is name then object, the reverse of Kotlin's Intrinsics.checkNotNullParameter(object, name). The same call appears in many places: PhoneValidator, TransitionTable, the map setup classes, the other serializers. So I am replacing it everywhere rather than wrapping it in a local helper or adding a differently named check. I keep the parameter name string "value" as it is, because that is the name the exception message reports.

The file has no imports yet, so I add one for kotlin.jvm.internal.Intrinsics below the package line. Getting the order of the two arguments right is the main risk, so I swap them carefully. A test should pin down that passing null to d still throws before anything reaches the encoder. It should also check that a non-null OfferDto writes index 0 and the other fields as before.